The payment web fragment still uses opaque type names: b30.l_2 for its arguments holder and o0.i_2 for the composer, with calls t() and w(). Readers cannot tell what these are. Replace them with the real Kotlin and Compose types and method names, matching the rest of the codebase, so the fragment reads clearly.

In PaymentWebFragment, the args field is typed as b30.l_2, and the composable lambda's j0 casts its composer argument to o0.i_2. It then checks `(changed & 0xb) == 2 && composer.t()` and calls composer.w() to skip; otherwise it renders AppTheme wrapping PaymentWebContent. From how the field and lambda are used, b30.l_2 is a lazy holder, t() reports whether the composer is skipping, and w() skips to the group end. Neighbouring fragments such as EditClubFragment and the layout-direction content are being moved to kotlin.Lazy, Composer, getSkipping() and skipToGroupEnd(), so I'm doing the same here. I'm adding the Composer import and retyping args to kotlin.Lazy.

The skip condition, the 0xb mask, and the AppTheme call with 384 and 3 stay as they are. Only names change. I'm leaving v0.b_2.b alone for now, since it isn't part of this pass. The constructor should still assign args from a call that returns a Lazy, and that needs a look. A test should confirm that the fragment still builds and that its content skips recomposition when its inputs don't change.